The GPIO helper class leaks file handles when reading or writing a pin. If writing the direction, reading the value, or parsing it throws (a bad sysfs write, or an unexpected byte that Integer.valueOf rejects), the stream to the sysfs direction or value file is never closed. On a device that polls pins repeatedly, these leaked descriptors pile up. Every stream that gets opened should be closed whether or not the operation succeeds.

Right now both the read path and the write path open a FileOutputStream on gpio_sys_dir, write "in" or "out", and then close it. After that they open a stream on gpio_sys_value, read one byte and parse it with Integer.valueOf, or write Integer.toString(value), and close that stream too. Each close is the last statement after the work, so any exception from write, read or valueOf skips it. The exception probably lands in a surrounding catch, which I still need to check, and the descriptor stays open until the finalizer runs. Integer.valueOf can throw NumberFormatException if the single byte is not a digit. That makes the read path the most likely to leak.

I'll wrap the work on each of the four streams in its own try/finally that closes that stream. Try-with-resources would be tidier, but this looks like older Android code, and I'm not sure the language level allows it, so plain finally is the cautious choice. Each stream gets its own block because the direction stream should already be closed before the value file is opened. Each stream is created before its try, so if the constructor fails, nothing is left to close. Behaviour and log output otherwise stay the same, and the one-byte read is left as it is. A test should check that the stream is closed even when a write fails or a non-digit byte makes parsing fail, and that a normal read or write still returns the same values.